The AdMob native ad class is nearly impossible to read or maintain. Its base class, fields, overridden methods, listener type, config lookups and reporting calls all carry meaningless names, so nobody can tell which value is the ad unit id, the cache id or the creation time, or which method shows the ad. Every call site in other classes inherits the same confusion. The class and its collaborators should use descriptive names that say what each piece does. Behaviour must stay exactly the same: ad expiry, showing, the full-screen activity hand-off, revenue reporting and styling.

Today this class extends a base type with an unclear name and overrides methods such as ColorJabberWheelchair, OwnClicksCarbohydrates, HourFittingDecompressed, NotSigningDissolve, LivedAbortedCapabilities and FootLighterScientific. It stores its state in fields like OnceSeekingHumidity, BasalStretchAttached, AdResizeUnchanged, SentPermuteReallocate and UsedComingEnvironmental. Reading the bodies, the first is an availability check that compares the age of the stored ad with a cloud-config limit. The second stores the ad together with its unit id, unit name, weight and timestamp. The third is a removal hook. The last three render the ad into a container, launch the full-screen activity, or inflate into a given layout. None of that is visible from the names, and it is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I'm going to rename along the lines the bodies already imply. The base becomes INativeAdObject. The fields become mItem, mAdUnitId, mAdUnitName, mWeight, mAdCacheId and mCreateTime. The methods become isAdAvailable, setAdObject and onRemove. The three display entry points collapse into overloads of show. Their parameter lists differ in arity (with container, without container, with container plus layout id), so overload resolution stays unambiguous even when a null container is passed. The listener type becomes IAdShowListener, its callback becomes onShow, the config lookup becomes AdConfigServerManager.getInstance().getAdmobCacheAvailableTime(), and revenue reporting becomes AdLTVReport.reportNativeLTV. The style getters move to TelsavioAdSdk.NativeStyle with names like getLayout, getBackground and getHeadlineColor. I could leave some of this to a later pass, but a partial rename leaves mixed vocabulary inside the same methods, which is arguably worse. So I rename everything whose purpose I can state from its use. I leave QuasaNex_2 and its methods alone because their role is less clear to me and they live elsewhere.

The semantics must not shift. isAdAvailable still returns true only when the elapsed time is less than or equal to the limit, so the boundary stays inclusive. setAdObject still resets mCreateTime on every store. showAd still returns early when mItem is null, before any static field is touched. onShow keeps its argument order: cache id, unit name, unit id. In both inflate paths, the old view is still removed only after the new one is built, and the callback still fires only after the view is attached.

The static hand-off needs care. showAd writes sharedNativeAd, sharedPlacement, sharedConfig and sharedAdId, and NativeAdActivity reads them back. That activity currently reads fields with unrelated names, so it has to switch to the new ones. I need to keep the mapping consistent: sharedConfig holds the cache id and sharedAdId the unit id, while sharedPlacement actually holds the unit name, which the activity reports as its platform type. The activity's launcher also gets a readable name, launch.

Other code has to move in step. The platform loader constructs this object, so it must call setAdObject, setPlatformCacheType, setAdCacheId, setShowDelayTime and setPlatformId. Its load listener must call onLoadSuccess, and its base class and load entry point get clearer names as well. The image-picking helper in the UI package is referenced here as SpeedBannerHorizontal_2 but is declared as SpeedBannerHorizontal, so these references must point at it. The media scale type reads TelsavioAdSdk.sImageScaleType. Anything else that overrides or calls the old method names, such as the other platform ad objects, probably breaks at compile time and needs a look.

Tests should pin down the expiry boundary: an ad is available at exactly the configured limit and unavailable one millisecond later. They should also check that a second setAdObject restarts the age, and that showAd with no stored ad leaves the static fields untouched and does not launch the activity. On the display side, onShow should receive its arguments in order, and applyStyles should leave a view's own resources in place whenever a style getter returns -1.